The test helpers for laying a screen out at phone size and for waiting on the app's sync are copied across several test classes. MainStartTest inlines its own sync wait, and MineBillTest inlines the layout. Each copy has to be kept in step by hand. One shared version of each should serve all these tests.

MainActivityTest has a private awaitSync that waits until shadowOf(app).getBoundServiceConnections() is empty. MainStartTest does the same check inline through await. MainActivityTest also has a private static layOut(View) that measures at 720 by 1280 exactly and lays the view out from 0,0. UserFolderTest has its own layOut(Activity) that does the same to the decor view and returns it. MineBillTest writes those three measure and layout lines inline.

I'll move awaitSync into LoginTestBase as a protected method, since MainStartTest extends that class directly. layOut goes into MineTestBase as protected static and returns the view, so UserFolderTest can keep chaining findViewById. I'm keeping the View parameter rather than the Activity one. MainActivityTest lays out whatever screen() returns, so callers that start from an activity pass getWindow().getDecorView() themselves. MainActivityTest's no-argument layOut() stays and now calls the inherited layOut(View). Because the size and the wait condition don't change, the existing tests should pass unchanged.